The folder-list data obtainer still reads the saved item sort from its page object and calls the local folder query with an extra null argument. It should rely only on its context and the simpler query, so the new folder pages can reuse it.

Right now the FolderDataObtainer constructor reads the sort once with SettingProvider.getItemSort(getPage()) and hands it to setSort. The comment there matters: sortItems and mergeResults use the sort's comparator directly, so setSort must never get null. loadLocalItems calls FileFolderService.queryItems(folderId, spaceType.getDbType(), null). The new folder fragments construct obtainers through createDataObtainer, and subclasses such as DepartmentFolderObtainer already use getContext() for network calls. So the page dependency is probably leftover coupling that I want gone. I will read the setting through getContext() and call the two-argument queryItems.

I still need to check that a getItemSort overload taking a context exists and never returns null. I also need to confirm that the two-argument queryItems behaves exactly like passing null, and that getContext() is non-null by the time the constructor runs. A test should pin down that the obtainer's sort matches the stored setting, and that loadLocalItems returns the same items as before for a given folder and space.